The audio selection screen sets up its embedded file browser with a config type named b_2, whose fields are just a, b, c and f. That type is not the one the file picker view now accepts, and nobody reading the screen can tell which field means what. The screen should build the picker's own settings with named fields: selection type, selection mode, root folder and allowed audio extensions. The behaviour should stay as it is today.

Today initWidget creates a b_2 and sets b to 0. It sets a to 0 when selectType is 200 and to 1 otherwise, points c at AppConstants.basePath, and gives f a copy of SupportUtils.AUDIO_SUPPORT. Then it hands that object to FilePickerView. FilePickerView is moving to the library's DialogProperties and ExtensionFilter. So the object this screen passes has to be a DialogProperties, and its fields have to line up with what the view reads: selection_type, selection_mode, root, extensions and offset. I map the fields by how they are used. b goes to selection_type, a to selection_mode, c to root and f to extensions. I keep the values exactly as they are. The initWidget comment says selectType must be set before config.a is read, so that comment should name selection_mode instead.

I keep Arrays.copyOf so the filter never holds the shared AUDIO_SUPPORT array. The suffixes there carry a leading dot. I still need to check that ExtensionFilter matches names in that form. I also need to check that leaving offset unset is handled, because validateOffsetPath reads offset. A test should pin down three things: selectType 200 gives selection_mode 0 and any other value gives 1, selection_type is 0, and root and extensions match basePath and a copy of AUDIO_SUPPORT. Other callers of FilePickerView probably need the same switch.